The factories that build the vacancy list and vacancy filter view models' dependencies have names that say nothing about what they provide. The mappers are named by position, such as "ViewModelMapper1/2/3", and the filter and subdivision use case factories are called "Category" and "UseCase2", which do not match the types they build. Reading the component wiring, you cannot tell which mapper or use case goes into which constructor slot without opening each factory. Each factory should be named after the type it provides, and the component should keep wiring exactly the same objects in the same order.

The component wires VacancyListViewModelFactory with five providers plus two mapper singletons, VacancyListViewModelMapper1Factory and VacancyListViewModelMapper2Factory. These actually provide VacancyModelMapper and VacancyDetailModelMapper. VacancyFilterViewModelFactory gets three more positional mapper factories, which provide VacancyFilterModelMapper, VacancySubdivisionModelMapper and VacancyChildSubdivisionModelMapper. Its use cases come from VacancyCategoryUseCaseFactory and VacancyUseCase2Factory, which provide VacancyFilterUseCase and VacancySubdivisionUseCase. The names describe where a factory plugs in, or nothing at all, instead of what it produces. That makes the long constructor calls hard to check by eye.

I'm renaming each factory class after its provided type: VacancyModelMapperFactory, VacancyDetailModelMapperFactory, VacancyFilterModelMapperFactory, VacancySubdivisionModelMapperFactory, VacancyChildSubdivisionModelMapperFactory, VacancyFilterUseCaseFactory and VacancySubdivisionUseCaseFactory. Each renamed class keeps its InstanceHolder.INSTANCE pattern or its Provider<VacancyRepository> constructor, so the component only swaps class names at the same argument positions. I considered adding comments beside the call sites instead. But the factory names show up wherever the factories are referenced, so naming them by output fixes the problem at its source. I'm leaving the component's field names alone for now, vacancyCategoryUseCaseProvider and vacancyUseCase2Provider included, to keep this step to the factory classes. They still read oddly and are worth a follow-up.

Argument order is the thing to protect. The doc comments on the use case factories say VacancyFilterViewModel takes the filter use case first and the subdivision use case second. The mappers go in filter, subdivision, child-subdivision order, matching the providers' generic types. Because each factory implements a typed Provider, a mismatch probably fails to compile, as long as the view model factory's constructor parameters are typed per mapper. That is worth confirming. The assignment order in initialization also stays as it is, including provideCourseRepositoryProvider coming before the course use cases, as its comment requires.

Beyond the component, any other reference to the old class names has to move too, such as other components, modules or tests. A search for the seven old names should come back empty. A test should build the component and get both view models from it, checking that each receives a non-null dependency of the expected type. It should also check that the mapper providers still hand back their shared singletons, so the renames have not changed behaviour.